Several Robolectric test classes for the store app (CartTest among them, along with the profile, product details and home tests) each repeat the same helpers: a private tap that clicks a view and idles the main looper, and code that reads the shipped stubs/data/store.json, writes an edited copy to a temp file and points the store.data property at it. The copies have already drifted; for example, only one of them cleans up its temp file. The tests should share one version of these helpers so that they stay consistent and each test stays short.

Today CartTest defines a private static tap(Activity, int) that calls performClick on the view and then TestHost.idle(). Its useStore helper reads stubs/data/store.json as UTF-8 into a JSONObject, patches config values and variant stock, creates a temp file, writes the JSON to it and sets System property store.data to that path. ProfileMoreTest, ProductDetailsTest and HomeTest each have their own near-identical version of this. Only ProductDetailsTest calls deleteOnExit, so the other tests leave temp files behind.

TestHost already holds shared test plumbing such as idle(), so it is the natural home. I'll add a public static tap there and import it statically, which leaves every call site unchanged. I'll split the data handling into storeData(), which returns the shipped file as a string, and useStoreData(String), which writes the temp file (with deleteOnExit) and sets the property. I'm splitting them rather than adding one helper that takes an edit callback because the callers edit the data in different ways. Cart and Profile parse it as JSON, ProductDetails does text replacement with assertions, and Home does a single replace. A string in and a string out fits all of them.

After the move, CartTest no longer needs the File, Files and UTF_8 imports. The behaviour must stay the same: the app still reads the store.data path from its next start on. Running the existing cart, profile, product details and home tests is enough to confirm the move, since no new behaviour is added beyond the temp file cleanup.